When a table cell's properties are written, a second pass runs over the base holder's properties after the cell's own. If that second pass sets only one of text direction or vertical alignment, the other is treated as 0. The vertical anchor is then computed from a wrong pair and overwrites the correct one from the first pass. Values set earlier should carry through to the later pass. Each new cell should still start clean.

Today applyProperties starts textDirection and verticalAlignment at 0 on every call. In the loop, case 3060 sets the alignment and another key sets the direction. After the loop it calls cellProperties.setVerticalAnchor with StyleValueMapper.anchorVerticalName(verticalAlignment, textDirection, commCount). The caller makes a fresh CellPropertyBag and runs applyProperties on the cell's own properties, then runs the whole method again over the base holder's properties. That second call always recomputes the anchor. If the base holder sets only one of the two keys, the missing one falls back to 0 instead of the value from the first pass, and the anchor ends up wrong.

I will add two fields, cellTextDirection and cellVerticalAlignment. The locals will start from these fields, and the final values will be stored back into them just before the anchor is computed. The caller resets both fields to 0 at the same point it creates the new bag, so nothing leaks from one cell to the next. I won't try to skip the anchor call on the second pass, because a base value that really should apply still needs to reach the anchor. The comment about the locals needs a small update: a missing key now keeps its earlier value, and that value is 0 only on the first pass.

Tests should check three cases. First, a cell sets direction, the base sets only alignment, and the anchor uses both values. Second, the reverse of that. Third, two cells in a row, to confirm nothing carries over between them.